The design-system components used by the punch flow have had parameters renamed. The banner takes `leadingIcon`, `message` and `contentColor`, and the animated nullable-visibility wrapper takes `value`. `PunchTimeBanner` still passes the old names, so the punch module no longer builds against the library. The banner should be brought in line with the new API and behave exactly as it does today.

`PunchTimeBanner` branches on the punch type. For `PunchTypeCode.CallBack` and the types grouped with it, it wraps `PctyBanner` in `PctyAnimatedNullableVisibility` keyed on `punchTime`. A null time hides the banner, and a known time fills the format argument of `performingActionResource`. For `ClockOut` it passes `Unit`, so the banner always shows and has no time. Both calls still use `data`, `icon`, `text` and `foregroundColor`, which the updated components no longer accept. The fix is a straight rename at each call site to `value`, `leadingIcon`, `message` and `contentColor`. The icon, background color, string resources and the null-hides behaviour all stay as they are.

I'm keeping the `Unit` wrapper for `ClockOut` rather than dropping it. It keeps the entry animation consistent with the other branch, and removing it would change visuals. Sibling callers need the same treatment: the emergency and offline banners, the caption chips, the multi-option button, the top bar and the scaffold props in the note and bottom-sheet screens. The remaining usages probably need a check too. A UI test should confirm that CallBack hides the banner while the time is null and shows the formatted text once it is set, and that ClockOut always shows its text.